The company currency and dates settings screen shows sample renderings of the long, medium and short date patterns. It builds its own formatter with a locale taken from a separate default key. So the samples can differ from how dates actually appear elsewhere in the app. The previews should format today's date exactly as the rest of the app would.

Right now each preview label constructs a fresh SimpleDateFormat from the pattern text in its edit field, paired with AppUtils.getLocaleFromKey(defLocale), and formats new Date(). That makes this screen a second, private path for turning a pattern into text. The locale comes from defLocale rather than whatever the session is set up with. Any rules the shared date formatting applies are skipped here. SimpleDateFormat also rejects malformed patterns with an exception, and the stored co_df_* values are fed in directly. A bad saved pattern could therefore probably break this screen on load.

I'd rather not patch the locale lookup in place. Instead I route all three previews through one AppUtils.formatDate call that takes sessionState, the date and the pattern. The screen then shares one code path with the rest of the app. Locale parsing in AppUtils is also being consolidated, with getLocale now delegating to toLocale, so it makes sense to stop resolving locales ad hoc here. Whether defLocale is still needed on this screen for other things needs a look. A test should pin down that each preview equals what the shared formatter produces for the same pattern and session. It should also check what an empty or malformed pattern yields.